The SDK's shared state and helpers (localization helper, screen-reader check, analytics, first-launch flag) are reached through several entry classes, MembersSdk and SdkGlobals among them. Callers should go through one core entry point consistently, so that access stays uniform and there is less to maintain.

Right now ScheduleFormViewController builds its alternative-time error text with MembersSdk.sdkHelper.localize and checks MembersSdk.isScreenReaderEnabled before adding the "1 of 1: %s" prefix. Other classes reach for SdkGlobals for the same kinds of things, and one Kotlin helper goes through activityHelper. The fix is to point every caller at SdkCore. Here that means changing the import and the three call sites. The cached text, the fallback to "Selected appointment times must be unique", and the per-call prefix all stay as they are. Only the owner of the calls changes.

I'm moving callers over one by one rather than keeping MembersSdk as a forwarding shim, so nothing keeps using two paths. Where a rename would touch many lines, the Kotlin file can alias the import instead. Other files need the same edit, including ScreenNavigator, PharmacyRow, PaymentFormViewController and PhotoListViewController. A test should check that the error text, with and without the screen reader on, comes out the same as before.